The image download responder no longer compiles. The shared responder contract now passes the active view and the JS executor as possibly null. The media-scan and file-name helpers it calls have also moved to new call shapes. The responder should build against these, ignore requests that come with no view, and keep working as before otherwise.

Right now ImageDownloadResponder overrides respond with a non-null View and a non-null JsExecutor. It calls shouldHandleJsRequest straight away and then handleImageDownload. Its sibling responders (status bar, title, top view, SMS) are all moving to View? and JsExecutor?, so this override has to match the base signature. With no view there is nothing to anchor a FragmentActivity lookup to, so the right result is to return false and leave the request for other responders. Forcing with !! would throw instead. A null check ahead of shouldHandleJsRequest lets Kotlin smart-cast activeView for the rest of the call. jsExecutor is never used here, so widening its type is enough.

The utility calls change too. notifyMediaFileToScan is now an extension on Context, so I call it on activeView.context. getDesiredImageFileName is probably now a plain function that takes the name, so I pass fileName!! in. The timestamp fallback and the success-and-scannable gate on scanning stay as they are. A test should check that a null view returns false and never touches the callback. It should also check that a valid http image request with a view still saves the file, and scans it only when the save succeeds and scannable is true or missing.